Several image helpers misbehave. Loading a video thumbnail into an ImageView changes the Glide defaults for the whole activity or context, so unrelated image loads afterwards pick up the same placeholder, error image and frame settings. Reading a video's first frame as a Bitmap never frees the native retriever. The light/dark background check looks only at the last pixel of the bitmap, so one bright corner can make a dark image count as light. The thumbnail options should apply only to their own load, the retriever should always be freed, and the brightness check should average every pixel.

Both Glide-based thumbnail helpers, setVideoFirstFrame and the one that takes a url and uses frame(1000 * 1000), call setDefaultRequestOptions on the RequestManager that Glide.with returns. That call does more than style the current load. It replaces the manager's defaults, so every later load through the same activity or context inherits the error and placeholder drawables, the frame time and the transforms. The existing comment even says so. I want these options scoped to one request. The cleanest way is to call load first and then apply the same RequestOptions to the RequestBuilder. In the url helper, the later transform(new CenterCrop(), new RoundedCorners(16)) call keeps its place after the options. I'll reword the comment so it says the options apply to this request only.

getVideoFirstFrame creates a MediaMetadataRetriever, sets the data source and returns the frame, but it never releases the retriever. It leaks on success, and it also leaks when setDataSource throws IllegalArgumentException for a path that cannot be opened. I'll wrap the work in try/finally and call release in the finally block. Release is declared to throw IOException, so I need to catch it there. A failure while releasing shouldn't hide the frame we already have or replace the original exception, so I'll swallow it. Callers still see the IllegalArgumentException as before.

getBitmapPixColor is meant to judge the bitmap as a whole, but inside the loop it assigns R, G and B instead of adding to them. What's left after the loop is the colour of the final pixel visited, at x = width − 1 and y = height − 1. The fix is to accumulate the sums and divide the weighted result by the pixel count. The sums have to be long, because 255 times more than about 8.4 million pixels overflows an int. I'll cast the count to long before multiplying too. The names picW and picH are swapped relative to their meaning, but the loop bounds and getPixel(j, i) agree with each other, so I'll leave them alone.

A zero-sized bitmap has a couple of edge cases. The sums stay at 0 and the divisor is 0. Because the numerator is a double, the division gives NaN rather than throwing, and casting NaN to int gives 0. So the method still returns false, as it does now. The null case is presumably handled before the loop and stays unchanged. The 192 threshold stays too.

Tests should pin down the averaging. A uniformly light bitmap should come out light and a uniformly dark one dark. A 2×2 dark bitmap of (100, 100, 100) with only pixel (1, 1) set to white must still be judged dark: it averages to about 138, while the current code returns true because it reads that last pixel. Null should still return false. For the Glide change, a follow-up load through the same RequestManager should not carry the thumbnail's placeholder or frame option, if that can be checked without much trouble.